Two places in the app copy a picked image into the "my_art" folder, and each has its own copy of the same stream-copying code. Only the filename prefix differs ("sticker_" vs "image_"). The copy logic should live in one place so fixes apply to both, and each caller should keep its own prefix.

Today PickOwnFragment.copyToFiles creates "my_art" under getFilesDir, opens the Uri through the content resolver, and writes "sticker_" plus the current millis plus ".png". It copies with an 8192-byte buffer, returns the absolute path, and returns null on a null stream or any Throwable. CardEditFragment.copyToFiles repeats this line for line, except that it uses "image_". The two bodies differ only in that literal. Keeping both copies means any future change, such as closing streams when a write fails, must be made twice.

PickOwnFragment's version is already public static, so I add a prefix parameter to it. CardEditFragment's instance method then just delegates with "image_", which keeps its signature for existing callers. The local call in onActivityResult passes "sticker_". I considered moving the helper into a separate utility class, but that is more churn than this needs. A test should confirm each caller's file lands in my_art with its own prefix and byte-identical content, and that a null stream still returns null.